The saved-games log output is misleading. After a save, the commitAndClose result is logged under the "openGame" prefix. When a game is deleted, the entry line says "saveGame". Anyone reading logs to debug a save or delete failure is sent to the wrong operation. Each line should carry the name of the operation that actually wrote it.

In GooglePlaySavedGames, the save path logs the outcome of Games.Snapshots.commitAndClose with an "openGame::" prefix. The entry log in the delete method prints "saveGame( SavedGame(%s) )". Comments next to both lines even admit the mismatch, so this is probably copy-paste that was never cleaned up. Because FREUtils.log output with TAG is how people tell which call failed, a wrong prefix sends them to the wrong operation.

The fix is to change the prefixes to "saveGame::" and "deleteGame( ... )" and drop the comments that explain the mismatch, since they would no longer be true. The format arguments, including the unique name and the formatted status, stay exactly as they are. The switch on the status code is not touched. Nothing else depends on the log text as far as I know, but it is worth a quick grep for tests or tooling that match these strings. There is no behaviour to pin down in a test beyond the message text, and the saved-games tests check events, not logs.